The exchange list no longer builds against the reworked shared pieces it depends on. The preferences type, the config holder's accessor for the organisation's integration and that integration's name, and the view ids of the shared empty-state layout have all been renamed. The exchange screen needs to work with them again, the same way the shift list does, without changing what users see. The empty view should keep its pull-to-refresh, integration button, title and message, and the same rules for when the button shows. When no integration is configured, the fallback name "je planningssysteem" should still be used.

Today the exchange fragment gets its `DataPreferences` from the component. It reads the integration name through `getConfigHolder().getConfig().integration.getName()`. It reaches into the empty-state binding through `emptyRefresh`, `integrationButton`, `emptyTitle` and `emptyMessage`. The shared empty layout now exposes `refreshLayout`, `button`, `titleText` and `messageText`. The config holder hands out the organisation, whose integration carries a display name, and the preferences type is `AppPreferences`. The shift fragment and the presenters are moving to the same names, so this fragment is probably just the next call site left on the old API.

I will rename the call sites and leave the logic alone, rather than adding aliases or a wrapper around the binding. The generated binding fields follow the layout ids, so a shim would only hide the mismatch. The logic that must not move is the exchange-specific rule: the button is hidden only when `isNetworkHasIntegration()` and `isUserAuthenticated()` are both true. The same condition picks the title and the message. This deliberately differs from the shift list, which tests `isIntegrationShouldAuthenticate()` and not-authenticated. I must not copy the shift condition across while touching neighbouring lines.

Several things need checking. `AppPreferences` has to still offer `isNetworkHasIntegration()` and `isUserAuthenticated()`; that needs a look. `getDisplayName()` should return a user-facing name comparable to the old `getName()`, since it is formatted into `schedule_integration` and `schedule_integration_message`. The null check on the integration has to stay, so the Dutch fallback still applies when the organisation has none.

The refresh path in the `setLoading` handler also touches the empty view's spinner. It must drive `refreshLayout` on the empty view alongside the list's own `refreshLayout`, so whichever one is visible reflects loading. The swipe listener on the empty view must still call `reloadEmpty()`.

A test should cover all four combinations of network-has-integration and user-authenticated. For each, it should check the button's visibility and the chosen title and message. It should cover both a null and a present integration, asserting the fallback text and the display name in the button label. It should also confirm that setting loading toggles both spinners.